The warehouse API service methods are being renamed so that each method name matches the server action it calls. This makes them easier to find against the backend's endpoint list. The dispatch "wait for warehouse" screen and the other screens that call these methods still use the old descriptive camelCase names, so they no longer build against the renamed interface. Every call site needs to follow the rename with no change in behaviour.

In this fragment, the group list request goes through `warehouseApi.listUrgentInSupplierGroups`. Both item queries go through `listUrgentItems`: the extra first-page load built with `RequestBodies.buildUrgentQuery`, and the per-group load keyed by `ReceiveWarehouseId`. The service interface probably now exposes these as `geturgentinsupplierlistbycondition` and `geturgentitembycondition`, matching the lowercase server action names. The old names will not resolve. This is a pure rename. I keep the request maps, page sizes, the `pageNum == 1` branch, the show-loading flags and the callback types `DiapatchWaitWarehousGroupVO` and `DispatchListVO` exactly as they are. I considered keeping deprecated aliases in the interface for the old names, but that would leave two names for each endpoint, which is the ambiguity the rename is meant to remove.

The same rename reaches other callers that use this API. These include the take fragment and take result activity (`queryUrgentTakeGroups`, `updateUrgentTakeAmount`), the warehouse result activity, VIN main and speedy sale (`addSaleContractItems`), and the purchase and sales history fragments. Other callers probably exist, and I still need to search for every old name. A clean compile is the main check. Beyond that, a test should confirm that each renamed call still targets the same endpoint path and sends the same JSON body as before.